The reminders screen builds its grid from the wrong data: it reads the receipt table instead of the reminder list. It should list the user's actual reminders, so that taps, long presses and edits act on real reminder entries.

RemindersFragment creates its ReminderManAdapter from getDataManager().getReceiptTable().getItems(). The comment above that call says the grid works over the reminders list held by the data manager, so the accessor is simply the wrong one. The adapter is typed for reminders, and the click and long-click listeners treat grid positions as reminders, so feeding it receipts is at best empty or wrong and probably fails at runtime. The same mix-up runs through related screens. ReminderCreateActivity saves through getReceiptDao and edits getReceiptTable, and other screens use series, document, customer, product or company accessors where customers, businesses, cities, states or enterprises are meant. I'm fixing those alongside.

The fix is to point the adapter at getReminderTable().getItems(). I'm not adding a separate copy of the list because ReminderCreateActivity updates that same in-memory list with set and addItem after a successful save, and the grid has to see those changes when it refreshes. A test should open the fragment with known reminders and check the grid count and items. It should also check that saving or editing a reminder shows up in the grid.